The shared result holder, IntentResultSingleton, now also carries other kinds of payloads, such as the dynamic-section data exchanged with a new screen. The deficiency view still has to hand its stored response to DeficiencyActivity through that holder and read the saved result back. It should keep compiling and behave exactly as before.

Today RFDeficiencyView assigns IntentResultSingleton.getInstance() straight to a typed variable. It uses IntentResultSingleton<JSONObject> when it puts the existing response under key 465 before starting DeficiencyActivity. It uses IntentResultSingleton<String> when it reads the result back from the id in the "deficiency_view_resp" extra and then calls destroy(). That assignment depends on getInstance() taking its element type from the call site. Now the same instance is used by code that stores other objects, and the new Kotlin activity reads its payload with getData(...) as? DynamicSection. So getInstance() probably no longer gives back a type that fits each caller, and these two assignments stop compiling.

The smallest fix is an explicit cast to the element type each call site already expects. I prefer that to reworking the singleton's API with per-key types, because this file only needs its two uses to work as they did. The cast is unchecked, so a wrong payload type would only fail later, when getData's result is used. The destroy() call also clears everything in the shared instance, which still needs a look now that other flows use it. A test should check the round trip: editing an existing deficiency passes its response along, and a saved result is read back and applied.